The chart code uses naming that doesn't match the rest of the project. The segment data's `selected` flag and the `color` argument of the paint helper read awkwardly, and the selection-side values are inconsistent. The press effects should compile and behave exactly as before under the clearer names.

Today `ArcPressEffect` builds its stroke paint through `configurePaint` with a `color` argument. Its `draw` and `canPress` read `entry.selected` on `SegmentData`. `SectorPressEffect` and `AbstractCircleChart` touch the same members. `AbstractCircleChart` also reports the side as `SelectionListener.SelectionSide.RIGHT`/`LEFT`. The shared declarations are being renamed: the boolean becomes `isSelected`, the paint parameter becomes `paintColor`, and the side becomes `SelectionListener.UP`/`DOWN`. Every caller therefore has to follow, or the build breaks. In this file only the two reads of the flag and the one named argument change.

I'm doing a straight rename, not keeping deprecated aliases, because the callers are few and all in the chart package. Behaviour must stay identical. `draw` still invokes `block` for unselected entries, and `canPress` still returns the flag. A test should check that pressing a segment interior selects it, that an exact edge selects nothing new, and that repeated hits alternate the reported side. Other users of `SegmentData` and `SelectionListener` still need a look.